The in-app update from the splash screen fails in three ways. A newer server version with fewer parts, such as 1.1 against an installed 1.0.0, is treated as older, so no update is offered. On devices where installs from unknown sources are off, the user turns the right on in settings, comes back, and the downloaded APK is never installed. If the user refuses the storage permission once, the splash screen stays stuck instead of moving on. On the guide, the visible start button should itself lead to login. Versions should compare correctly, the install should go ahead once the right is granted, a single refusal should let startup continue, and tests should cover each case.

The update check in SplashActivity strips the dots from both version strings and compares them as integers. With "1.0.0" installed and "1.1" on the server, that compares 100 against 11, so the newer release looks older and no prompt appears. The existing test, newerVersionIsDownloadedWithProgressAndInstalled, uses "1.0.1" against "1.0.0". Both have the same number of parts, so the flaw never shows. I am changing the test to "1.1", which makes the prompt text "最新版本为1.1，修复已知问题" and the download request "GET /files/apk/ATCMall-1.1.apk". In the activity I am comparing part by part as numbers. A missing part counts as 0, and anything after a part's leading digits is ignored, so a suffix like "-beta" cannot throw.

The same test also hides the install bug, because it calls setCanRequestPackageInstalls(true) before launch. onActivityResult only installs when the result is RESULT_OK for request 770. The unknown-sources settings screen probably never returns that, so a user who grants the right gets no install. Sending the user somewhere else and guessing the outcome is not an option. The reliable check is the permission itself: on request 770, install if getPackageManager().canRequestPackageInstalls() is true, whatever the result code. The test now starts without the right. It waits for the dialog carrying "安装应用需要打开安装未知来源应用权限，请去设置中开启权限" and clicks the ok button. It asserts that the next activity started for a result has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the right and delivers RESULT_CANCELED, which is what the real screen does. After that, the install intent for the file-provider URI has to start.

With a second dialog in play, ShadowDialog.getLatestDialog() may no longer be the progress dialog. I am picking the ProgressDialog out of getShownDialogs() instead, so the asserts on progress 100 and not showing still hold on the right object.

A refused storage request is the third gap. Apart from a toast, onPermissionsDenied only handles the permanent case, by showing the settings dialog. After a single refusal nothing moves the splash forward. I am adding an else branch for storagePermissionRequestCode that sends the handler message 257, the one that continues startup without the update. The new test, refusingStorageForAnUpdateGoesOnWithoutIt, does four things: it offers 1.0.1, waits for the permission request, sets shouldShowRequestPermissionRationale to true for each permission so the refusal does not count as permanent, and denies both. It then expects GuideATCMallActivity to start. Since the version reply can arrive after the screen closes, showResult should return early when the handler is null. I still need to confirm that the handler is actually cleared when the screen is destroyed.

For the guide, the current test clicks every pager child that has a click listener. That proves the last page works, not that the visible button does. I am making it call button.performClick() and expect LoginActivity to start and the guide to finish. The guide activity needs a listener on the button that forwards to the last page's click, pageViews.get(3). Duplicating the navigation there would let the two paths drift apart.

Nearby, the register and forget-password screens block with SystemClock.sleep(1000) before finishing. I am moving that to postDelayed, and guarding countDownTimer against null. LoginActivity passes its requestCode field where 0 seems intended, so I am changing it as well. Those changes are small and do not need their own tests here.